Several callback and listener classes contain dead code. They read MainActivity.sharedList into local variables that are never used. One method fetches RandomHolder.INSTANCE into an unused local RandomProvider. Imports exist only to support these reads. The leftovers make the classes harder to read and suggest that a dependency on the activity's shared list exists when it doesn't. The wanted outcome is that these unused reads and their imports are gone, with every callback behaving exactly as before.

In InsetsPaddingCallback, apply reads MainActivity.sharedList into the local `shared` in both switch branches and never uses it. onApplyWindowInsets does the same. invoke assigns RandomHolder.INSTANCE to a RandomProvider local and then calls RandomHolder.INSTANCE.get() directly anyway. None of these values feeds into a return or a side effect, so I can drop them. The imports of MainActivity, List and RandomProvider then become unused and should go too. RandomHolder stays, because invoke still uses it. The remaining behaviour is unchanged: the Boolean cast in case 0, the parameter checks, getInsets(647), and the 65536 + nextInt(2147418112) result.

One thing to weigh is whether reading the static field has a useful side effect, such as triggering class initialization of MainActivity. In these paths the activity class is probably already loaded, so I treat the reads as noise. Still, it's worth a look at whether anything relies on that initialization order. The same pattern appears in DownloadStartListener, MainActivityRunnable, MainActivityProvider, MainActivityClickListener and MainActivityCallback, so I clean them all together. In MenuClickListener there is a similar stray activity.getClass() call that I also remove. Tests should pin down that the insets padding, the random range and the click and result paths produce the same results as before.